The click listener that shares the app and its sibling listeners and callbacks route null checks through an unclear helper, b_2, imported from Glide's manager package. Its one-letter methods hide what each check does. The checks should read as standard, recognizable null-safety calls with the same behavior.

Right now ShareAppClickListener.onClick calls b_2.j on the cast activity with "this$0". It then calls b_2.i on the app name string loaded from resources. By the message strings and how other files use them, j is a parameter null check and i is an expression-value null check. Elsewhere g is a plain not-null check and q throws for an uninitialized property. These are the same roles as Kotlin's Intrinsics methods. Pulling them from a Glide-internal class is confusing and ties the code to an unrelated library.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. A local wrapper would just add another indirection, so I'm not doing that. The same swap goes into the other listeners and callbacks: j, i, g and q each map one to one, and the throw null after throwUninitializedPropertyAccessException stays. A test should confirm that sharing still builds its intent text, and that a null argument still throws.